When a breathing (soplo) evaluation has no usable samples, or the drawn curve is flat, the results screen misbehaves. It can fail on a division by zero or show meaningless min/max values such as -1 or a huge placeholder. It should show zeros instead.

The results block divides by rango_BdPx, which is max_BdPx minus min_BdPx, when it computes ecm. If every point of vector_bd is equal, that range is zero. If the arithmetic is integer, as it probably is, that throws. I will guard the division and report ecm as 0 when the range is zero. I considered clamping the range to 1, but that would give a made-up error value. Separately, max_dB only counts positive samples and starts from -1. With no positive samples it returns -1, and "max -1 dB" is shown. Starting from 0 fixes that. min_dB returns its 50000000 sentinel when nothing qualifies, so I map that value back to 0.

The sibling evaluation screens share this code and need the same fix. In those screens mean_dB also divides by a count of positive samples, so I still need to check whether mean_dB here has the same issue. A test should feed an all-zero vector_inte and a constant vector_bd. It should check that min, max and ecm come out as 0 and that nothing throws.